Edits to a user's playlists (creating one, adding or moving tracks, renaming, deleting, removing a track) are rebuilt from whatever library the screen happens to show and written back as a whole. An edit made before the library has loaded is dropped. An edit made while another is in flight can overwrite it. Nothing stops a playlist from growing past 500 tracks, and a track with no known details is added anyway. Each edit should instead become its own change to the account's stored library. It should be checked against the library as it stands once the earlier writes have finished, refused with a clear reason when it cannot apply, and followed by a fresh read so the screen shows what was stored.

Today every playlist operation goes through editPlaylists or builds a new Profile inline, as createLocalPlaylist does. Both read state().libraryState, return early unless it is a loaded PlaylistResult, copy profile.playlists, apply the change and hand a PlaylistResult wrapping a complete Profile to editLibrary. editLibrary shows it at once and chains a LibraryWriteTask after libraryWrite. The writes are ordered, but the snapshot each edit starts from is not. Two quick edits can both copy the same old list, and the second write loses the first. createLocalPlaylist also returns null just because the library is still loading, even with an account signed in.

I want each playlist edit to be a small operation against the store, run by a task that joins the previous libraryWrite, waits until the shown library is no longer loading, and only then checks and applies. editPlaylist becomes the one entry point. It takes an optional check, a list of TimedCallLambda edits, an optional created playlist and an optional deleted id, and it replaces libraryWrite with the new job so later writes queue behind it. The check runs against the profile read after the earlier writes, not the one captured when the user tapped. A PlaybackError result refuses the edit: NoOp does so quietly, the others report a store refusal. The edits run one after another and stop at the first one that is not stored. The success path in saveTrackTitle, and probably in saveTrackAndReport too, calls retryLibrary, so the screen then shows the stored library rather than an optimistic guess. I could keep editLibrary's whole-profile write and just re-read the state inside the job. But the store-level edits let the store enforce the 500 limit and keep each track's details, so I go with those.

For addTracks, I look each id up in buildTrackMap and fall back to R for a single id, so a TimedCallLambda can carry toSavedTrack details. With no source playlist, each track gets its own check, MusicActionContinuation 1 (the playlist exists, does not hold the track already, has room under 500). A track known nowhere is refused as UnknownTrack. For a move, I check the ids together (variant 2 for one, 3 for several), then queue all the adds and one removal from the source, so the removal runs only after the adds are stored. createLocalPlaylist now returns null only when libraryKey() is null. It still returns the id at once, even though the playlist appears later.

editLibrary remains for plays, entries and resets, but it now takes a Profile, and PlaylistResult carries its KeyContext. So setLibrary happens only when a key exists, and the load path passes the key too. The store helpers need the key to address the account's library, which is why the key goes into PlaylistResult.

Two smaller moves fit the same direction. The home refresh launches a FlowCollectorJob in scope instead of going through call. refreshAfter drops the mainHandler post with its own generation check in favour of a DelayedRetryJob in scope, which by its doc only retries while a library is shown and nothing else is busy. Because it runs in scope, it probably ends with the view model. I still need to confirm that its generation handling matches the old check.

Tests now have to wait, since the edits are asynchronous. PlaylistJobsTest should await the library until the playlists match what each step expects, and its seeded PlaylistResult needs a key. A new case should fill a playlist to 500 and show that one more add is refused. Other cases worth pinning down: two quick edits that both survive, a move that leaves the source without the tracks, and a create issued before the library has loaded.